HLS downloads fail when a playlist lists its segments as absolute URLs instead of paths relative to the playlist. Such playlists should download and join into a single .ts file just like relative ones, so that these streams become usable offline.

Right now both HlsDownloader and _HlsDownloader build each segment address by plain string concatenation, preUrlPath + str, and the threaded path in HlsDownloader does the same with url. That works only while every segment entry is relative to the playlist's directory. When an entry is already a full URL, the directory gets glued in front of it, which yields an invalid address, so the segment fetch throws. The fix is to resolve each entry against the base with new URL(new URL(preUrlPath), str), which follows standard URL resolution. Absolute entries replace the base, relative ones resolve against it, and root-relative paths now resolve properly too. I'd rather use this than special-case an "http" prefix check, because it covers every form at once.

All three call sites need the same change so that single-threaded, threaded and the underscore variant behave alike. The test downloads absolute.1.180.m3u8, waits for COMPLETE_DOWNLOAD, and checks that the joined "Starlight Harbor/EP 1.ts" matches the bytes of the segments from sub.1.180.m3u8. That test probably depends on a fixture playlist that points at the same segments through absolute URLs.